The resolved VAST interfaces do not line up with what the parsers and companion code actually carry. ResolvedLinear exposes typed media files, video clicks and icons, but it has no custom-click URLs, universal ad IDs or closed caption files. The interfaces need to match the parsed data so that resolved ads can be parceled and consumed consistently.

Today ResolvedLinear has duration, skipOffsetMillis, mediaFiles as List<MediaFile>, videoClicks as List<VideoClick>, icons as List<ResolvedIcon>, the interactive creative file and the mezzanine. The related interfaces are being reshaped the same way. ResolvedCreative drops its universal ad IDs and moves trackings and verifications to List<Parcelable>. ResolvedAd moves categories and extensions to List<Parcelable> and gains adVerifications. I follow that pattern for the linear.

I make mediaFiles a List<Parcelable> and drop the MediaFile import in favour of android.os.Parcelable. The click list becomes plain customClickUrlTemplates strings. This matches how ResolvedIcon and ResolvedCompanion now expose customClickUrls, and the click-through and click tracking probably come through CompanionAdData on ResolvedCreative. I replace icons with iconList, and I add universalAdIdList and closedCaptionFiles, since universal ad IDs no longer live on the creative. Using Parcelable keeps everything parcelable, at the cost of casts wherever code consumes these lists. Every implementation and caller of mediaFiles, videoClicks and icons needs a look. A test should round-trip a parsed Linear and check that each list, including icons, universal ad IDs and closed captions, survives parceling.